Signing out from the settings screen is only checked through isLoggedIn(). Nothing confirms that the sign-out row also removes the wiki account stored with Android's AccountManager. A leftover account could bring the user back as signed in, so the settings test should check for it.

Right now the sign-out test in SettingsActivityTest taps the fourth child of the settings_list view group and asserts that accounts.isLoggedIn() turns false. That flag could flip while an account of our type still sits in the system AccountManager. The account check currently lives in AccountsTest's signOutLeavesNoAccount test, which calls accounts.logOut() directly rather than going through the UI. That test covers the helper but not the button a user actually presses.

I'd rather check the stored account where the user acts. So the settings test also asserts that AccountManager.get(activity).getAccountsByType(AccountHelper.getAccountType()) returns zero accounts. That needs imports for AccountManager and AccountHelper. With the check covered end to end, I can drop the direct logOut test from AccountsTest instead of keeping two overlapping ones. The test still depends on the sign-out row staying at index 3, which is worth keeping in mind if the list ever changes.